The production server addresses in the HTTP configuration class are hard-coded, so pointing the app or its tests at another backend means editing source. Allow overriding them at launch through the `hummingbird.api.url` system property, keeping today's production addresses as defaults.

Right now `Httpbuild2` holds the production addresses `baseUrlWeb`, `webUrl`, `BaseUrl` and `pictureBaseUrl` as literal strings. The development addresses sit next to them. Switching environments means changing code. I plan to read `hummingbird.api.url` through `System.getProperty` with a default for each field. I append the path suffixes "v6/mall/" and "sys-attach" to the property value, so the defaults must end in a slash. That way the unset case produces exactly today's strings. The picture default moves to the static host root plus the suffix, which gives the same result as before. Defaulting in place is simpler than a separate config layer, and the class's existing static-field style suggests it.

There are some edge cases. `BaseUrl` and `webUrl` both take the property value verbatim, with no "prod-api/" suffix added to `BaseUrl`. One override therefore feeds both, and I need to document what the value should contain. An override without a trailing slash breaks the appended paths. The fields are initialised when the class loads, so the property must be set before `Httpbuild2` is first touched. Callers that read these fields probably need a check too. Tests should pin two things: with no property, each field equals the former literal; with the property set before class load, each field is built from that value.